The dialog button coloring in MeetingBusinessUtil wraps each getButton result in a redundant cast to TextView. The cast adds noise and draws a lint warning. It should go, and the positive and negative buttons should keep their current colors and null handling.

Right now, once alertDialog is non-null, the code fetches the positive and negative buttons with getButton and casts each result to TextView before null-checking it. It then sets the positive text to #417FF9 and the negative text to gray. getButton on an AlertDialog is declared to return a Button, and Button is a subclass of TextView, so the assignment to a TextView variable already compiles without a cast. The cast and its extra parentheses do nothing at runtime, make the lines harder to read, and are probably what the IDE or lint flags.

I drop the cast and assign the getButton result directly, keeping the single reused button variable. I considered changing the variable's type to Button, but TextView is all setTextColor needs, so I keep the type as it is. The null checks stay, since getButton returns null before the dialog is created. No other code needs to change. Behaviour should be identical, so there is no new test to write; a check that the colors apply after show() would cover it.